The command class that registers /clavis_lootboxes is hard to read and review. Its reload, setpreset, preset and preset edit handlers spell out fully qualified class names inline: java.util collections, Minecraft chat and container types, Clavis lock classes, and even the mod's own preset and menu classes. This happens even where the class is already imported. Expressions wrap across several lines just to fit, which hides the actual logic. I want the file tidied so each handler reads plainly. Every command must behave exactly as it does now, with the same messages, locks, menus and network payloads.

Today each subcommand handler in ClavisLootboxesCommand refers to most types by their full package path. The reload branch builds a java.util.List of it.hurts.shatterbyte.clavis.common.data.Lock from it.hurts.shatterbyte.clavis.common.LockManager.getLocksAt. It creates the lock with java.util.UUID, java.util.ArrayList and it.hurts.shatterbyte.clavis.common.Clavis.path, and reports back through net.minecraft.network.chat.Component. The setpreset, preset and preset edit branches do the same with Map, Preset, LootboxManager, ServerLevel, PacketDistributor, OpenPresetListPayload, SimpleMenuProvider, SimpleContainer and PresetConfigMenu. Several of these, including Lock, Preset, LootboxManager and ServerLevel, are already imported at the top of the file, so the qualification adds nothing.

There is no functional bug here. The problem is readability. Long qualified names force the formatter to split simple calls such as sendFailure(Component.literal(...)) over three or four lines. That makes it harder to spot what actually matters in this file: which level the presets are read from, when a lock is created versus left alone, and what extra data is written for the menu. Future edits to the lock and preset logic will be easier to review if the noise is gone.

The approach is to add ordinary imports for every type still used by its full name, then shorten each use to its simple name. I'll collapse the expressions that were only wrapped because of length. The alternatives are less attractive. A wildcard import would obscure where types come from, and local helper methods would change structure in what should be a purely mechanical cleanup. I'll keep the existing comments next to the code they describe, since they explain non-obvious behaviour such as the overworld-only preset lookup and the "clavis:" replacement. The string literals stay exactly as they are, including the French "Ce preset n'existe pas." failure message. Changing user-visible text is out of scope.

The main risk is a simple-name clash. I need to check that nothing else in the file already imports a different List, Map, Component or UUID. If one did, the short name would silently bind to the wrong type or fail to compile. Lock and Box come from the Clavis data package and are already imported, so the lock construction resolves the same way. Component must be net.minecraft.network.chat.Component, and PacketDistributor must be the NeoForge one. Lambdas such as the sendSuccess supplier and the menu factory capture the same effectively final variables as before, finalCount and finalPreset, so nothing about capture changes.

Nothing outside this file needs to change. Only imports and references are touched, and the classes being imported already exist and are already used here. The argument order passed to the Lock constructor and to PresetConfigMenu must stay identical. The buffer writer must still write Preset.CODEC JSON followed by the int, because the client menu reads it in that order.

Verification is mostly compile-level plus a quick behavioural check. A test or manual run should confirm four things. First, reload still re-locks only chests without an existing lock and reports "Reloaded N lootboxes." Second, setpreset still rejects unknown names with the same failure text and accepts known ones. Third, the bare preset command still sends the full list to the client. Fourth, preset edit still opens the editor titled "Editing Preset: " plus the name, with an 18-slot container, for both existing and new presets.